The Robolectric tests keep repeating the same low-level steps. Pressing back on an activity is written out each time as a KEYCODE_BACK key event followed by a pump. Fetching the newest intent sent to another app is done by indexing the end of AppHost.outside, and the Estadisticas test keeps its own private helper for that. The result is noisy tests, KeyEvent imports in several files, and the same idea written differently from file to file. Pressing back and reading the latest outside intent should each be a single shared call on the test host, used the same way in every test.

In this test, going back from the statistics screen sends `e.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK))` and then calls `AppHost.pump()`. The `sent` helper relies on a local `last()` that returns the final element of `AppHost.outside`. SessionTest has the same back-press pair twice. Its account chooser indexes `outside` by hand in the same way. So the pattern is duplicated, and each copy can drift, for example by forgetting the pump after the key event.

I'm moving both into AppHost. `lastOutside()` returns `outside.get(outside.size() - 1)`, and `back(activity)` sends the back key and pumps. I also considered keeping `last()` as a static in this test and having SessionTest reach it from there. That would tie unrelated tests to each other, and AppHost already owns `outside`, so the accessor belongs with the list. Callers must still check that `outside` is non-empty first. The wait condition in `sent` keeps its `!AppHost.outside.isEmpty()` guard before calling `lastOutside()`, because an empty list would throw. The KeyEvent import moves into AppHost and is dropped here and in SessionTest. The private `last()` helper goes away.

Other call sites should switch as well. SessionTest's chooser and both of its back presses need the new calls, and I should search the remaining test files for the same key-event pair and for manual indexing of `outside`. The behaviour must stay the same. The export test should still find `Todas_las_rutas_todo.xls` after going back and choosing "Exportar todo a excel". SessionTest should still hide `_sombra` after the first back and reach the "Salir de" prompt after the second. Those existing assertions are enough to pin down the refactor.